Reading a friend request should clear it, but the unread friend-request count never goes down after the user accepts or opens requests. Clearing is meant to mark every notice in the "em_system" conversation that came from a given friend as read. It matches on the wrong sender field, so nothing matches. CommonImApi is also hard to test. Its group, member, announcement, join and friend-request logic sits in anonymous SDK callbacks inside GlobalScope launches, and its IM group manager and group repository are bound once. The request badge should clear reliably, and this logic should be testable without a live IM client.

Right now `markFriendRequestAsRead` walks `em_system`'s messages and keeps those where `it.from.getServiceUserId() == friendUserId`. The invitations in that conversation are probably notices written locally, perhaps by `EaseNotificationRepository.saveInvitation` from the contact listener in `EaseIM`. Their message sender is then not the inviter, and the inviter's id travels in a `"from"` string attribute. Comparing `msg.from` would never equal the friend's id, which fits the badge staying up. I'll read `getStringAttribute("from", "")` instead. `agreeInvite` still uses `msg.from` for `acceptInvitation`. I'll keep that in the extracted helper for now, but it is the same kind of mismatch and needs a look. I also need to check what `getServiceUserId()` returns for an empty string. If it returns null and `friendUserId` is null, every notice would be marked read. `clearFriendRequestMsgCountByLocalFriendList` passes `it.userId`, so that case matters.

The rest is making the object testable. `groupManager` and `groupRepository` are `by lazy`, so the first access pins an `EMClient` manager for the whole process. `EaseIM` only inits the SDK on first login, so early access probably captures the wrong thing, and a test can never swap it. I'll turn both into getters over provider functions that can be replaced. I'm not keeping `lazy` with a reset hook, because that still caches across login cycles. `notificationRepository` stays lazy.

The inline bodies move into named top-level functions in `com.hyphenate.easeui`. The SDK callbacks become named classes, `GroupMemberConvertCallback` and `GroupMemberAttributesCallback`. The public signatures on `CommonImApi` stay the same, and callers like `EaseGroupViewModel` still call `CommonImApi.getGroupDetailByService` and `getServiceGroupMember`. I could keep the logic in private methods of the object instead. But then a test still has to go through the singleton and `GlobalScope`. Plain suspend functions can be called directly. The moved code must keep its current behaviour. `getGroupDetailByService` caches the result under `groupIdentifier` in `Constants.group` and calls `error` on a null result or an exception. The member request uses the server `groupId` but caches under `groupIdentifier`. `getGroupMemberByHxApi` fills nickname and avatar from the `EaseIM` cache after the user-info fetch, whether that fetch succeeded or not. A missing `em_system` conversation still yields an empty list.

`getGroupMemberAttributes` used to call back with `emptyMap()` on a null value. The new callback only fires when the value is non-null. That is a behaviour change I have to accept deliberately or fix in the callback class. The same goes for `getFriendList`, which now routes through a helper, and for the announcement overload taking `GroupInfoFromService`. `succ` must still fire only for a non-null announcement.

For joining, `joinGroup` becomes `internal` so the extracted lookup can call it. `interceptAwait` moves to the extension form. The GlobalScope branch now fetches via `getGroupInfoByKey` and never checks `Constants.group` first. I need to confirm that skipping the cache is acceptable. `joinGroup` still calls `succ` only when `needApproveToJoin` is explicitly false, and shows a toast when the group info is null.

Tests should pin these things down:
- `markFriendRequestAsRead` marks exactly the notices whose `"from"` attribute maps to the friend id, and leaves the rest unread.
- A message with no `"from"` attribute is not swept up.
- `getGroupDetailByService` caches under the identifier and calls `error` on a null result or an exception.
- Member lists land under the identifier and not under the `groupId`.
- A swapped `groupManagerProvider` is the one used.